In the task that fetches health knowledge, the loop that builds each HealthKnowledge item from a response row stores it in a variable named `hr`. That name suggests a different kind of record and misleads readers. The variable should get a name that matches the type it holds. Behaviour and output must stay exactly the same.

Right now the loop over `mapList` creates a new HealthKnowledge for each row. It copies the string fields data_id, type, title, content, big_image, small_image, share_url, time, isCollected and link_url out of the row map, then adds the object to `list`. The work itself is fine. The problem is the name: `hr` holds a HealthKnowledge, and it reads like an abbreviation for some other record type, probably one used in a similar task elsewhere. Naming it `hk` makes it line up with the class.

I am keeping the scope to a pure rename. The variable stays declared outside the loop and set to null. It is reassigned on each pass, each field is still assigned one by one, and isCollected is still left as the server string. I am not restructuring or moving the declaration into the loop, so the change stays trivially reviewable. No edge cases change, and the empty-result log of the row count is untouched. A test, if one exists, only needs to confirm that the parsed list still has the same field values for a sample row.